On the product list, items whose MinPrice or MaxPrice comes back as null break the whole list, and the wrong price field gets zeroed. Also, once an empty or failed load has shown the "no data" image, a later successful load can still leave the list hidden. Items without prices should appear with a price of zero, and the list should show whenever there is data to show.

Right now the parse loop checks `object.get("MinPrice").equals("null")`. For a JSON null, `get` probably returns the `JSONObject.NULL` sentinel, and comparing that to a String likely never matches. So `getDouble("MinPrice")` runs on a null and throws a `JSONException`, which ends the whole parse. When the check does catch a null, the else branch calls `setMaxPrice` instead of `setMinPrice`. The MaxPrice block is worse: it tests MinPrice and never checks MaxPrice for null at all. I'll compare `toString()` with `equalsIgnoreCase("null")` on each key, guard each key with its own check, and have each fallback set the price it belongs to. When the catch block still runs, `menuDatas` may hold a partial list or an old one from an earlier load. I'll reset it to an empty `ArrayList` so that `setRecyclerView` shows the empty state on clean data.

There is a second bug in `setRecyclerView`. The empty branch hides `recyclerView` and shows `imgNoData`, but the non-empty branch never undoes that. A good load after a bad one fills an adapter nobody can see. That branch needs to set `imgNoData` to GONE and `recyclerView` to VISIBLE. The offer fragment has the same parse and catch pattern and needs the same parse and catch fixes, and the favourite and combo fragments need the same catch fix. A test should start with a faulty first response and expect `imgNoData` to be visible. It should then serve items with no prices, sort them, and check that every item is listed in order, with the list visible and `imgNoData` gone.